The print-designer test classes label themselves with internal job codes such as DESIGN-1 and DESIGN-4. Readers who lack the tracking list these codes come from cannot interpret them. The Javadoc and section comments should say what each test covers in plain words, so the tests read on their own.

The class Javadoc on DesignHooksTest starts with "DESIGN-1:" before saying that it covers the designer's hooks in PrintDesignerService. The section separator reads "one test per job", which only makes sense to someone who knows the job list. The sibling design tests (the template dialogs, bind, editors and format-model rules) use the same DESIGN-n codes in their headers and section banners. So I'm removing the codes everywhere in one pass rather than leaving some classes half-converted. Other test files probably carry these codes too and still need a check.

In this class the descriptive text after the code already stands alone, so I only drop the prefix. The separator becomes a plain "main paths" label. Renaming the test methods isn't needed, because their names already describe the behaviour. This is comment-only, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass as before.